This playlist manager service no longer matches the shared Playlist model. It still refers to the older nested loader and expander types, their old read method, and source metadata fields named sourceDir, sourceMode, sourceSort and sourceFilter. The rest of the app has moved to one common naming for the playlist loader, the expander, and the folder, source, description and extra metadata. The service needs to build against that model again. Loading, saving, expanding and cancelling must behave exactly as they do now, and the metadata carried over from the source playlist must keep flowing through.

Today the service keeps two volatile fields, a loader typed as Playlist.Storage and an expander typed as Playlist.Expander. In loadPlaylist it creates a fresh Storage and calls load. It works out an age from the timestamp taken before the load. If maxAge is positive and the age is negative or larger than maxAge, it marks the playlist STALE. Otherwise it turns the loaded data into a playlist with toPlaylist, marks it FRESH and notifies AudioService. Saving wraps the playlist in a Storage and calls save. Expansion builds an Expander from the source id and name, copies four source* fields onto it, and calls addTracks(...).build(). Cancellation sets loader.state to Storage.State.CANCELLED and calls expander.cancel().

The cause is a vocabulary mismatch. The Playlist class now exposes PlaylistLoader and PlaylistExpander. Its public metadata fields are folder, source, description and extra, and none of the source* names exist. The sibling playlist managers are moving to the same API. They use load and save, use read to produce the playlist, use the nested State enum with CANCELLED, use isRunning and isPending, and use expand(...).build(). This file has to speak that same API or it won't compile.

I want a pure rename with no change in behaviour. The field types and both constructor calls for the loader become PlaylistLoader, so the argument-free one used for loading and the one that takes a playlist for saving. toPlaylist becomes read. Both places that set the cancelled state move to PlaylistLoader.State.CANCELLED, one in the destroy path and one in the CANCEL action handling. The expander becomes a PlaylistExpander, still built from source.id and source.name, which the model still has. The four metadata assignments map to folder, source, description and extra, copied from the same-named fields on the source playlist, and addTracks becomes expand. I could add adapter methods on Playlist that keep the old names alive. I'm not doing that, because the other managers are already being moved onto the new names and aliases would just leave two vocabularies in place.

Some details have to stay exactly as they are. The staleness check stays unchanged, including the negative-age case. The destroy path still leaves the loader alone when the status is SAVING. The odd assign-then-null-check pattern is not something I'm touching. The load path still reads the loader field directly in a few spots where it could use locLoader; I'm keeping that as it is rather than mixing a refactor into the rename. One thing still needs a look: that PlaylistLoader actually exposes isRunning, isPending, a writable state field and a timestamp under the names this file uses.

For tests, I want four things pinned down. First, a saved playlist loads back FRESH when it is within maxAge, and STALE when it is too old or its timestamp is in the future. Second, a CANCEL intent marks the loader's state as CANCELLED and calls cancel() on the expander. Third, onDestroy during SAVING leaves the loader's state alone. Fourth, an expanded playlist carries folder, source, description and extra from its source playlist.